The activities still call the old logging and loading-indicator helpers, Logger and LoadingHelper, from the user util package. The app is moving to the consolidated helpers LogUtil and LoadingDialog. The balance detail screen and the order, order detail, pay and confirm-password screens need to use them, so each screen logs and shows its loading indicator the same way.

In the balance detail activity, the load-more callback bumps pageIndex before the request and logs it with Logger.d, and onLoadError steps it back on failure. loadPageData shows the loading indicator through LoadingHelper.getInstance().show(context), but only when the adapter has no data. Then it hides the rlWifiLost view. I am swapping the two imports for LogUtil and LoadingDialog. The single-argument log call becomes LogUtil.print, and the loader call becomes LoadingDialog.showLoading(context). The empty-adapter check, the pageIndex handling and the error-view reset all stay as they are.

The same mapping has to apply in the sibling activities. Single-argument Logger.d goes to LogUtil.print, and the tagged two-argument form goes to LogUtil.log. PayActivity still imports from a utils package, so those imports need to move to util as well. I still need to check that LogUtil and LoadingDialog really provide these static methods and that no other callers in the project reference the old helpers. The name LoadingDialog2 in PayActivity is a separate class and stays untouched. For testing, I would check that the indicator appears only when the list is empty and that a failed page is requested again.